When a supporter answers a user's ticket, the user should be told right away over the chat connection so the app can show the answer as it would a push notice. Today the XMPP connection manager has no way to send that support answer notice to the user.

The connection manager already has small helpers that wrap `sendPrivate` with a message type. `sendPrivateMessage` serializes a `PV_Message` with `GsonHolder.gson` and sends it as `XMPPMessageType.Chat`. `deleteMessage` sends a comma-separated string of stanza ids. The ticket screen builds a `Cloud` with `FN` set to `CloudFn.Supp`, the attachments and the text, and hands it to `ApiServices.sendSupporterAnswer`. There is nothing that carries the same payload to the user over XMPP.

I'll add a sibling helper that takes the user's chat id and a `Cloud`, serializes it the same way, and sends it with type `XMPPMessageType.SupporterAnswer`. The receiver can then pass the body JSON straight to the push handler. That value probably has to exist in the enum, and the incoming-message dispatch needs a branch for it, so both still need a look. A test should check that the body round-trips through Gson back to a `Cloud` with `FN`, `MPic` and `Message` intact, and that the stanza carries the new type.